Tapping send on the feedback screen shows the "已发送" toast at once, before the server has answered. So the user is told their feedback was sent even when the request later fails. The confirmation should appear only after the server accepts the feedback.

Right now OpinionBackActivity's click handler calls submitFeedback() and then shows the "已发送" toast directly. The request is asynchronous. So the toast fires whether or not the send works, and a failure gives a contradictory pair: first "sent", then the failure toast from OpinionCallback. OpinionCallback.onSuccess only logs the response. I will move the toast into onSuccess, next to logResponse, using the activity it already holds. Then success and failure each report from the callback, and I drop the Toast call and its now-unused import from the activity. Gating a toast in the activity on some returned status would mean plumbing the result back, which the callback makes unnecessary.

In SettingsTest, asserting the toast right after performClick no longer holds. The toast now comes from the callback after the server round-trip, so the test should waitFor the latest toast to equal "已发送", as it already does for the feedback row. The row assertion stays as it is.